The renderer's shapes are still calling `getLeft`, `getTop`, `getRight`, `getBottom` and `getRotation` on an element's bounds. The bounds type now exposes position, size and angle instead. Update the bitmap shape, and its sibling shapes, to the new accessors so everything compiles again and still positions and rotates correctly.

Right now `BitmapShape` scales `getLeft`/`getTop` into a top-left point and `getRight`/`getBottom` into a second point. It then builds its `Rect` by adding that second point to the top-left, so right and bottom are really being used as width and height. It rotates by `getRotation` around the rect's center. The bounds object now speaks in terms of x, y, width, height and angle, so I map the names one-for-one: `getX`/`getY` for the origin, `getWidth`/`getHeight` for the size, and `getAngle` for the rotation. The existing origin-plus-size arithmetic already matches these meanings, so the `Rect` construction stays as it is.

The same rename applies in `RectShape`, `TextShape`, `OvalShape` and `PathShape`, and probably in other callers that still need a look. I keep each shape's rotation pivot exactly as it is. A test should check that a rotated bitmap lands at x,y with the scaled width and height and turns by the bounds' angle.